Several screens and list adapters copy a binding's view into a throwaway TextView local just to call setText on it once. This clutters the code and forces extra TextView imports. The calls should go directly to the binding fields, with the text on screen unchanged.

In TeamFragment the toolbar title is set by copying binding.toolbar.title into a local called view and then calling setText(String.valueOf(team.title)) on it. The local does nothing: it is used once and then dropped. That temporary is the only reason the file imports android.widget.TextView. The same shape shows up in MatchFragment, MatchSquadsFragment, MatchAdapter, SeriesAdapter and CommentaryAdapter, where numbered locals like textView4 and textView5 make the bind code hard to read. I'll call setText on the binding field directly and delete the locals. That leaves TextView unused in TeamFragment, so the import goes too. In each of the other files I'll check for any remaining TextView use before dropping its import.

The behaviour should stay exactly the same. The argument expressions don't change, including String.valueOf(team.title). The null-Team comment about the "DATA" extra still holds. I won't change null handling here, since this is purely a tidy-up. A quick check is to confirm the toolbar still shows the team title and that the project compiles without TextView imports.